The keyword suggestion screen still refers to its views by the old binding names (suggestedKeywordList, guideText). The layout's view IDs are being renamed to follow the project's type-prefixed convention (rv…, tv…). The activity has to follow so it compiles and keeps showing the list and the guide text.

KeywordSuggestionActivity reaches its views through the generated binding. It sets the suggestion adapter on binding?.suggestedKeywordList and clears that view's itemAnimator. It also writes the localized guide string, with the interest name filled in, to binding?.guideText. Those view IDs are being renamed to type-prefixed forms, rvSuggestedKeyword and tvGuide, which matches the tvGuide that SettingCustomDictionaryActivity already uses. Once the IDs change, the generated binding fields change with them and the old references stop compiling. So I update the three accesses and keep the behavior the same: same adapter, animator still null, same format string and argument.

The layout XML has to be renamed in step. I should also search for other users of the old IDs, such as tests or other classes that inflate the same layout. A UI test should check that the RecyclerView gets the adapter and that the guide text shows the interest name.